The today's-apply notice text is built from `NewStockModel.ApplyStockItem`, but the notice scheduling code works with `ApplyStockManager.IpoStockItem` lists. So the scheduler cannot pass its apply list straight in to get the message. The formatter should accept the items the scheduler already holds, so one message builder serves both.

Right now `buildTodayApplyText` takes a `List<NewStockModel.ApplyStockItem>`. It returns null when the list is null or empty. Otherwise it loops up to `count` entries, skips null items and appends each one to a `StringBuffer`. `NoticeStoreBase` holds an `applyList` of IPO items and currently calls `buildApplyContent` and `parseApplyDate`. I want it to call `buildTodayApplyText` and `parseDateToMillis` instead. The simplest fix is to change the parameter type and the loop variable to `ApplyStockManager.IpoStockItem`. Converting each list into the old model type at the call site would add copying for no benefit.

The loop body reads fields from each item, so I have to check that `IpoStockItem` has the same field names it uses. Any other callers still passing `NewStockModel.ApplyStockItem` need a look, because they will stop compiling. A test should pin down three things: a null or empty list still returns null, null entries are skipped, and the text for a list of IPO items matches the old format.